The forum plate page still drives its top banner ad through the shared base library's ad helper, while the rest of the app's ad code (for example the full-screen ad widget) goes through the app's own ad utilities. The page should show its top banner, under the same on/off switch and the "8_3" position, and release it when the page is destroyed, through the app's own ad handling. That keeps ad behaviour and cleanup in one place.

Right now, after the module data loads, `ForumPlateFragment` checks `AdViewUtil.adEnabled`. If it is set, it calls `AdViewUtil.showAd` with the activity, `data.getData().getTop()`, the `flAd` container and the position string "8_3". In `onDestroy` it passes the first child of `flAd` to `AdViewUtil.releaseAdView`, but only when `flAd` is non-null and has children. FullAdWeight is moving its splash and cloud ad calls to the app's `GDTUtils` and `CloudAdUtils` in the same pass. Leaving this fragment on the base helper would split ad handling across two utilities. So I'm pointing it at `GDTUtils` rather than keeping a mixed setup.

The gate becomes the `GDTUtils.showBanner` flag. The show call becomes `GDTUtils.showBanner` with the same arguments, and release becomes `GDTUtils.destoryBanner` on `flAd.getChildAt(0)`. I still need to confirm that `GDTUtils` really exposes both a static boolean and a static method named `showBanner`, with a signature that takes these argument types. The null and child-count guard in `onDestroy` stays, so an empty or missing container is still skipped, and only the first child is released, as before. The comment describing where the ad view comes from needs updating to name the new call. A test should cover three things: with the flag off, nothing is placed in `flAd`; with it on, the banner lands in `flAd` for "8_3"; and destroying the fragment releases that view without failing when `flAd` is empty.